The lyrics content host, the composable lambda that lays out the scrollable list with its header and draws the lyrics view, is out of step with the code around it. It still uses older names for the slot sentinel, the effect helper, the column layout pieces and the flag source. It also treats the view model's state as header metrics and the lyrics model as a player model, while those values are now different types. As it stands it probably fails to build or fails its casts at runtime. It should compile and draw the lyrics screen from the types it actually receives.

Right now ContentLambda4 reads its remembered values by slot position and compares each one to EmptyMarker.EMPTY, which it holds as a SlotMarker. It starts two effects through InvalidationIconCache.launchEffect and builds a spaced column policy with LayoutPolicies.column, Arrangements.spaced and EmptyMarker.START. It adds the view model state's value, cast to HeaderMetrics and read through getOffset, to the inset for the content box. In the second invoke body it reads a flag through FlagSource, casts the model state's value to PlayerModel and passes it to SharedHelpers2.render. Each of these names refers to something that has probably been renamed or retyped elsewhere. So the host no longer lines up with its dependencies.

The cause is drift, not a flaw in the logic. The sentinel is now typed SlotSentinel, and the effect helper is runEffect. The arrangement factory is spacedBy, and the start alignment is EmptyMarker.startAlignment. The flag provider hands back an EnabledProvider. The state that feeds the lyrics view is a LyricsUiState, and SharedHelpers2 is gaining a render overload that takes exactly that, along with the nullable modifier, the flag, the line handler, the callback and the scroll handle. The view model's state is a ContentModeState, and the header offset is read from it through b(). That accessor name is unclear, so I need to confirm it really returns the offset that getOffset used to give.

I want to keep this a matching edit and leave the composition order alone. The comments in the class stress that nextSlot calls must happen in the same order on every pass. So I touch only the types, casts and call targets, and keep every nextSlot, updateSlot and slot comparison where it is. The tempting alternative is to reshape the column setup around the newer layout helpers, as other composables do with ColumnLayouts.measurePolicy. That would add or move groups and change how slots line up, so I hold off. The column policy now comes from RememberedPairs.rememberPair, which still hands back a LayoutPolicy. How a "pair" turns into a layout policy is unclear to me, and I need to check its return type before trusting the cast-free assignment.

The edge cases are mostly about casts. The model value is cast to LyricsUiState twice, once for the render argument and once for getKey. Both casts have to agree, or a mismatched state throws at runtime instead of at build time. The flag slot is still created only when it holds the sentinel, so the isEnabled read on EnabledProvider must return something the slot can store as before. The changed-bit masks and the 1572864 and 35 arguments to contentBox are left alone, because the parameter shape of contentBox does not change.

Beyond this file, the new SharedHelpers2.render overload has to exist with a parameter order that matches the call here. That order is state, a null modifier, the flag, the handler, the callback and the key. It also has to forward to lyricsLineWrapper. The other places that use the old sentinel type, the old effect helper name or the old arrangement name still need a look so the rename is applied consistently. Otherwise this file builds and its neighbours do not.

A test should compose the lyrics host with a view model whose state is a ContentModeState and a model state holding a LyricsUiState. It should check that composition finishes without a cast failure and that the content box receives the state's offset plus the inset. A recomposition with the same inputs should read the same remembered slots, which pins down that the slot order is unchanged. A check that the render path reaches lyricsLineWrapper with the state's key would cover the new helper wiring.